The reader's sentence row class carries an awkward dollar-sign name, `ReaderAppearance$SentenceRow`, which reads like a generated nested-class name. It is a top-level public class that the reader screen and its tests use directly. Give it a plain, readable name that matches what it is, so the code is easier to read, search and maintain. Behaviour should not change.

Right now ReaderUi keeps its list of rows, builds one row per sentence, and in the sentence-selection path recolours the English text and shows the speak icon, all through the type `ReaderAppearance$SentenceRow`. That class is a public top-level LinearLayout, so the `$` in its name only adds confusion: it looks like a nested class of some ReaderAppearance when it is not one. The same cleanup probably applies to other dollar-named types in the project, such as the dictionary reading, word dialog entry and Oxford resource types.

I'm renaming the class to `SentenceRow`, which means moving its source file and renaming its constructor. Then I update every reference: the `rows` field, the row construction loop and the local variable in the selection code in ReaderUi, plus the reader test that pulls out row 0. The constructor arguments, the `en`/`zh`/`speak` fields, the click listeners and the colour logic all stay the same. The existing test that checks the first row's English text and the word-by-word Chinese line should still pass unchanged apart from the type name. I also need to grep for any leftover references to the old name.